The streams screen, which shows a unit's camera list over a small map, no longer builds against the current shared fragment, map controller, marker, camera adapter and stream presenter APIs. The sibling video screens are being moved onto the same APIs, and this screen needs to follow. When its map finishes loading, it should show buildings, hide the address bar and place the unit's marker as selected. Until then, the streaming feature cannot compile or ship, and the map looks wrong once it becomes ready.

Right now StreamsFragment overrides hooks that the base fragment no longer declares: `createView`, `restoreViewState`, `saveViewState`, `providePresenter`, a no-argument `onDestroyView` and `onPause`. It reads `isMapReady` and calls `setPadding` on the map controller. It imports `UnitMarker` from `app.markers` and shows the marker with `setVisible(true)`. It checks for `BaseMvpView` before forwarding network state. It also calls `CameraListAdapter` and `presenter.startStream` with parameter names those classes probably no longer accept. The other video screens use the current names (`onCreateView`, `onRestoreViewState`, `onSaveViewState`, `createViewState`/`createPresenter`, `onActivityPaused`, `setMapPadding`, `isSelected`), so this fragment is simply out of step with the shared code.

The fragment registers itself through `setMapReadyListener(this)`, but nothing here reacts when the map becomes ready. I will implement `onMapReady`. It turns buildings on, hides the address and calls `showUnit` for the current unit. I use `unitModel?.let` so a missing unit is a no-op rather than a crash. `showUnit` already returns early when `unitData` or `unitModel` is null, so the callback can safely arrive before the unit's data does. This mirrors the cleanup in `onDestroyView`, which turns buildings off, resets padding and shows the address again.

The rest is mostly mechanical, but a few spots need care. Lifecycle hooks now take parameters: `onDestroyView(view)` and `onActivityPaused(activity)`, which needs the `android.app.Activity` import. I will call `super.onDestroyView(view)` first, so the base class still does its own teardown before I reset the map and show the unit again. `onActivityPaused` keeps the same body as the old pause hook and pushes the unit to the presenter. `createPresenter` gets its presenter from `services.cameraStreamPresenter()` as a call rather than a property, which I expect means a fresh instance each time. It is worth a quick look that nothing relies on sharing one instance.

One behavioural point is the marker. The old code called `setVisible(true)`, while the other screens set `isSelected = true` before adding and selecting the marker. I will match them, because a newly created unit marker is probably visible by default, and selection is what `selectUnitMarker` expects. The network-forwarding branch should check for `NetworkStateView` instead of `BaseMvpView`. The comment above it still names the old type and will need to be reworded to match.

The adapter callbacks become `onStreamError` and `onFullScreen`. The presenter call uses `streamLink`, `streamId`, `streamName` and `fragment`. Channel id and name map onto stream id and name, and the fragment itself is the listener. Other callers of `startStream` and `CameraListAdapter` probably need the same renames, so I will search for them. `UnitMarker` now comes from `entities`, and the `app.markers` import goes away.

For tests, I first want compilation and correct override signatures. Beyond that, a test should check that `onMapReady` sets buildings visible, hides the address and selects the unit marker. It should also check that a null unit there is harmless. The saved state should round-trip under "KEY_PLAYING_VIEWS", and an empty list should write nothing, leaving the current list in place on restore. Network availability should reach the top child controller only when that controller is a `NetworkStateView`. Finally, a full-screen tap should hide the recycler and pass the link, unit, stream id and name through to the presenter.